The listening screen in LsMainActivity no longer matches the shared voice playback manager and its listener interface. It calls manager methods, overrides callbacks and reads a session field that they do not declare under those names, so the screen does not build. ReciteDetailShowActivity is being aligned with the same API at the same time. This screen should work again against the current API, with no change in behaviour: the same play, pause and stop handling, the same speed-change and retry flow, and the same reaction when playback ends or a task reports success or failure.

LsMainActivity drives VoiceTaskManager through getPlayState, play, pause, stop, setPosition, setSource and startTask. It overrides onPlayComplete and onTaskStateChanged, and it reads its content from SessionData.currentContent. ReciteDetailShowActivity is moving to getPlayMode, resumePlayback, pausePlayback, stopPlayback, queueContent and requestCheckState. SessionData now names its speed field soundSpeed, which replaces cachedUserId. This screen already reads SessionData.soundSpeed, so that field is not the issue. Its other calls are probably stale names that the manager and listener no longer declare, and that is why it fails to build. I still need to check the manager and listener sources to confirm each target name.

The mapping is one to one. getPlayState becomes getPlayMode. play becomes resumePlayback, pause becomes pausePlayback and stop becomes stopPlayback. setPosition becomes seekTo, setSource becomes queueContent and startTask becomes requestCheckState. The two @Override methods become onPlayEnd and onSuccess, because the override annotation only compiles if the listener declares those names. The content source becomes SessionData.reciteContent, which I expect is the field the recite flow fills before opening this screen. That still needs a look. In the sibling, addListener was replaced by requestCheckState. That suggests requestCheckState both starts the readiness check and registers the caller for the result, which is what startTask(this) did here.

I could instead add the old names back to the manager as thin aliases. I won't. Two vocabularies for one singleton invite the drift that caused this, and the sibling activity is already on the new names. I will update the call sites and leave the manager alone.

Behaviour has to stay the same, so I will keep the state codes exactly as they are. 1 means playing, 2 means stopped and 0 means paused. The checks in updateVolumeHint, togglePlay, restartPlayback and onDestroy still compare against those literals. In the speed-change dialog and in onCreate, the seek must still come before the readiness request, because the comments rely on preparation starting from the seek position. The retry path deliberately does not seek, so that it keeps the current position, and I will keep it that way. Its comment still names setPosition and can be brought in line. The queueContent call keeps passing "1", SessionData.soundSpeed and SessionData.audioConfig, which matches what the sibling now passes. onFailure has a comment that refers to onTaskStateChanged, and I will point it at onSuccess so it stays accurate. Both callbacks still post message 6 with the data, and onPlayEnd still posts message 5.

There are a few edge cases. In onDestroy and restartPlayback, stopPlayback is only called when the mode is 1, so paused or stopped tasks are left alone. The 500 ms loop replay in restartPlayback still checks pendingAutoPlay and binding before it calls resumePlayback. In the speed-change path the autoPlayPending logic still reads the mode before pausePlayback is called. That order matters, because pausing first would change what the mode reports.

For tests, I want to pin down several things. togglePlay should call resumePlayback from mode 0 and pausePlayback from mode 1, and from mode 2 it should seek to 0,0 and resume as it does today. A speed change should call queueContent, then seekTo, then requestCheckState with this activity, in that order. onSuccess and onFailure should both reach the handler as message 6, and onPlayEnd should post message 5. onDestroy should stop playback only when the mode is 1. The screen should show the content from SessionData.reciteContent.